The text-selection menu in PageTextSelection builds each classifier action as an ad-hoc closure that sends the action's PendingIntent on its own, with an API 34 branch for background activity starts. Classifier actions should be menu items of their own kind, so that classifier entries can be told apart from the built-in ones and handled in one place.

Today, when the cached classification matches the current text and selection, the menu builder loops over the result's actions. It wraps each one in a Computation that calls a private sendAction. That helper passes ActivityOptions allowing a background activity start on API 34 and up, logs a CanceledException, and otherwise calls send() directly. This puts intent-sending details in the selection class and makes classifier items look like any other lambda. I will store each action as a TextClassifierAction, probably with a priority or group value of 2, keyed by title as before. The sendAction logic and the ActivityOptions, PendingIntent, Build and Log imports then go away here. The API 34 opt-in and the cancel handling probably need to live wherever TextClassifierAction is carried out, and I still need to check that.

The cache type is being renamed from ClassifiedText to TextClassificationResult, with fields selection and textClassification. That means the match check reads classified.selection and the loop reads classified.textClassification.actions. A test should check that actions appear only when both text and selection match the cache. It should also check that the items keep their titles and come out as TextClassifierAction.